The chart setup in GraphYearPulse_Fragment is hard to read. Every numeric option passed to AnyChart is wrapped in explicit Double.valueOf(...) boxing. The nulls handed to the y crosshair stroke carry redundant casts, and the x axis index is cast to Number. The code should read like ordinary hand-written Java while configuring exactly the same chart: the same padding, markers, tooltip offsets and legend settings. It should also match the cleanup going into GraphWeek_Fragment, so the two graph fragments stay consistent and easy to maintain.

Right now InitWeekGraph and the pulse line setup build the AnyChart line chart through calls like padding(Double.valueOf(10.0d), …), size(Double.valueOf(4.0d)), offsetX/offsetY(Double.valueOf(5.0d)), fontSize(Double.valueOf(13.0d)) and xAxis((Number) 0). The boxing is noise. The AnyChart setters take Number-typed arguments, so a primitive double literal autoboxes to the same Double. I can write 10d, 20d, 5d, 4d, 13d and 0d directly and the values reaching the library stay identical.

The casts need more care than the boxing, because some of them choose between overloads. For yStroke I keep the (Stroke) cast on the first null and the (String) casts on the last two. Without them the call could become ambiguous between the yStroke variants. I drop only the two (Integer) casts in the middle and trust that the remaining casts still pin one signature. That assumption needs the compiler to confirm it, since I haven't checked every overload. The same goes for xAxis(0): an int literal should still select the index-taking overload rather than something like a boolean or string variant, but it has to compile cleanly.

GraphWeek_Fragment builds its chart in the same way and gets the same edits, so the two fragments stay aligned. The legend there is also disabled before its font and padding are set, and I leave that as it is, because this is meant to be a behavior-neutral tidy-up. There is no real logic to test. The check is that the project compiles with no ambiguity errors, and that the rendered year pulse chart looks the same as before: padding, circle markers of size 4 on hover, tooltip offsets of 5, and the colour #1bd685.